When saving the organization's base info and the server returns a non-2xx response, the user sees nothing at all, with no success or failure message. A failed save should be reported as a failure with the HTTP status code, so the user knows it did not go through.

In the save callback's onResponse, I take response.body() and only act when it is non-null. Then I toast "保存成功！" on isSucceed(), or "保存失败:" plus errmsg otherwise. Retrofit gives a null body for non-2xx responses, and the existing comment admits that this case shows no message at all. So a server error falls through silently, and the user probably thinks nothing happened or that the save worked.

I'm adding an else branch for the null body. It toasts the same "保存失败:" prefix with String.valueOf(response.code()), so it reads like the errmsg failure path. I'll use the status code rather than parsing errorBody(), since the error body's format isn't known here and may be empty. I also need to update the comment so it describes the new behaviour. A test should check that a 500 response with no body produces a failure toast that includes the code. It should also check that the success and errmsg paths are unchanged.